The teaching-material picker list crashes as soon as it binds a row: each row casts its holder to the adapter's own ViewHolder, but it gets a plain one. The list should bind and show the material names, with the first row highlighted, without crashing.

SelectTeachMaterialRcvAdapter is declared as BaseQuickAdapter<String, BaseViewHolder>, and convert takes a BaseViewHolder and casts it to the nested ViewHolder before calling bindItem. The base adapter probably creates holders from the declared holder type argument. So it builds a plain BaseViewHolder and the cast throws. The same pattern breaks WeakPracticeRcvAdapter and KnowledgeListRcvAdapter, so I'm fixing them together.

Since this adapter has real type arguments, I'll name SelectTeachMaterialRcvAdapter.ViewHolder as the holder type and change convert's signature to match. That lets the library build the right subclass, and I don't need to override createBaseViewHolder. The override is only needed for the raw multi-item adapters such as MixtureRcvAdapter and ModuleDetialRcvAdapter, which have no type argument to read. The cast in convert becomes redundant but harmless. I still need to check that ViewHolder extends BaseViewHolder and has a constructor the library can call. A test should bind at least one row, confirm convert gets this ViewHolder with no ClassCastException, and check that position 0 is highlighted.